SwitchingFunction still routes the date mapping through its shared switch as case 3. That case should leave the switch. The date mapper should run on its own, as the other split-out cases now do, so that the switch keeps only the cases that still belong to it.

Today SwitchingFunction.apply picks a handler by switchId. Cases 0, 2 and 3 each cast target to a handler type and break, then fall through to adaptResponse, which needs obj to be a Retrofit Response. Case 3 casts target to DateModelMapper. I want the date mapping out of the switch. It should live on its own, as ResponseHandlerConsumer and similar classes now do for cases moved out of other dispatchers. A separate function class with a real type is easier to read and check than an integer id whose meaning is only known at the construction site.

So I drop case 3 and update the comment to name only 0 and 2, noting where DateModelMapper's case went. Every caller that builds SwitchingFunction with id 3 has to move to the new function, or it would land in whatever branch now handles 3. I still need to check which branch that is. A test should confirm that the new function passes a Response to DateModelMapper's adaptResponse, and that cases 0 and 2 behave as before.